The core module's ActivityActions no longer lines up with the shared library's ClubcastActivity_actions. It overrides the hard deep linking, query parameters and browser login members as read-only values with inferred types, which the base class probably no longer accepts. The app should build again, and it should keep the same deep link handling, the same utm_source/utm_medium tags in that order, and the same browser login behaviour.

Today ActivityActions overrides clubcastHardDeepLinking with a HardDeepLink, queryParameters with a read-only listOf of two pairs, and browserLogin with a BrowserLogin that gets this instance as its OpenUrlCallBack. All three are vals with inferred types. ClubcastActivity_actions probably declares these members as mutable and nullable now. In Kotlin a val cannot override a var, and an overriding var has to use exactly the base type because var types are invariant. So a narrower inferred type such as HardDeepLink or List<Pair<String, String>> will not compile.

My plan is to make each override a var with the base type stated explicitly: ClubcastHardDeepLinking?, MutableList<Pair<String, String>>? and ClubcastBrowserLogin?. That means adding imports for the two library interfaces. The query list moves to mutableListOf, which keeps the fixed order that the KDoc promises. I could loosen the base class instead, but the library is shared and probably relies on these members being mutable, so I adapt the subclass. The initial values do not change. Other subclasses of ClubcastActivity_actions probably need the same adjustment and still need a look. A test should check three things: queryParameters yields utm_source=rsca before utm_medium=android, clubcastHardDeepLinking is a HardDeepLink, and browserLogin is a BrowserLogin that calls back into openUrlDirectlyExcludingTheBrowserLogin.